The discount label in the vehicle discount list highlights the price-off amount using a raw hex color literal, which is hard to read at a glance. The highlight should use Android's named red color, with identical appearance, so the intent is obvious and consistent.

In VehicleDiscountListAdapter, the discount line is built from preStr ("优惠：" plus item_price_off plus "万") and targetStr (the same amount with "万"). Both go to StringUtil.getSpannableString with 0xFFFF0000, which is opaque red written as a bare ARGB int. The comment above the call has to spell out what that number means. Color.RED from android.graphics is the same value, 0xFFFF0000, so swapping it in changes nothing on screen and lets the code name the color itself.

I add the import for android.graphics.Color, and I reword the comment to refer to Color.RED instead of the hex literal. I leave the string building and the null-concatenation behaviour alone. A test only needs to check that the span color passed is still 0xFFFF0000 and that the text for an item_price_off of 2.5 is still "优惠：2.5万" with "2.5万" highlighted.